The product detail form's two-way bindings do not work as intended. Text typed into the title field and the search field should be written back to the form's view model through setTitle and setSearchText. Today that path is broken, so the form can lose what the user types.

Both onChange callbacks read the text from titleInput or searchInput and then look up the view model with this.viewModel. Inside these listener bodies, which are probably anonymous classes, "this" is the listener, not ProductDetailBindingImpl. So either the code does not compile, or it reads a viewModel that is not the binding's current one. Either way, the value never reliably reaches FormViewModel.

The fix is to qualify the reference as ProductDetailBindingImpl.this.viewModel in both listeners. Each callback then reads whatever model setViewModel last assigned. I would rather do this than copy the model into each listener, because a copy goes stale when the binding gets a new view model. The existing null check stays, so a binding with no model set still does nothing. A test should set a FormViewModel, change each input's text, and assert that setTitle and setSearchText get the typed string. It should also check that nothing happens when no model is set.